The player service's remote interface uses method names that don't match what the methods do. For example, getArtist returns the book name, clearQueue stops playback, and isShuffling reports whether a chapter is active. Callers read as if they do something else, which makes the album and chapter screens hard to follow and easy to misuse. The methods need names that match their behaviour, with every caller updated and behaviour unchanged.

In MyAlbumsActivity, two call sites talk to the player service. The first runs when an album is removed. It asks playbackService.getArtist() for the current name and compares it to the album name or to the "<album> - Demo" name. If the player is playing, it calls clearQueue() and then resumePlayback(). Read literally, that looks like "empty the queue and keep playing", which makes no sense when deleting an album. The intent is to stop playback and let go of the player. The second site, in the menu path, checks isShuffling() and pulls getQueuePaths() to reopen MusicPlayerActivity with the current chapter. Those names also say nothing about "a chapter is active" or "current chapter info".

The interface methods are being renamed to stopPlayback, releasePlayerVolume, getBookName, isChapterActive and getCurrentChapterInfo. The transaction codes probably stay the same, so this is a pure rename and not a change in behaviour. ChapterListActivity has the same patterns and needs the same updates, and the service's own comments have to follow. The matching logic stays as it is, including the Demo suffix and touching playback only while it is running. Tests should confirm two things. Deleting an album that is currently playing, including its demo copy, still stops playback. The menu still opens the player with the existing chapter data when a chapter is active.